The SMS login screen's resend countdown keeps its worker thread alive after it should stop. If the count runs out before the flag is cleared, the thread spins without sleeping. If the screen is closed mid-countdown, the thread keeps ticking and updating the button. The countdown should end cleanly at zero or when the screen is destroyed, without wasted CPU or late UI updates.

Today startTimer sets isRunable and timeCount = 60, then starts a thread that loops while isRunable holds. Each tick goes through a branch that sends WHAT_TIME to timeHandler and sleeps for a second. The comment says the loop ends only when isRunable is cleared, by the handler at zero or by processSendSmsFail. When the tick branch is skipped, probably because timeCount has reached zero, nothing sleeps. The thread spins until the UI thread runs the handler and clears the flag. Both fields are plain ints and booleans shared across threads, so the worker may never see the UI thread's write.

I'll make timeCount and isRunable volatile. In the loop's skipped-tick case I'll send one last WHAT_TIME so the handler can finish the button state, and then break. That way the thread ends by itself instead of waiting on another thread. I'm keeping the flag as the stop signal and not interrupting the thread, which would need a stored reference. In onDestroy I'll clear isRunable and remove pending WHAT_TIME messages before calling super, so no tick reaches the destroyed screen. A test should check that the thread ends after the count is exhausted and that destroying mid-countdown leaves no queued WHAT_TIME. The handler's zero-path still needs a look to confirm it is fine with the extra final message.